The helper class that owns attendance.db is called DataSyncer. The name suggests it syncs data somewhere, but what it really does is open and query the attendance table, much as EmployeeDbHelper does for employees. The misleading name confuses anyone reading PaySlipsActivity, Attendance_List, EmployeeUtils or the tests. Please rename the class so it plainly says it is the attendance database helper. Behaviour, the database file and the table must stay exactly as they are.

DataSyncer extends SQLiteOpenHelper. It opens "attendance.db" and owns the attendance table, which is spelled attendence_table. Callers use it directly: PaySlipsActivity calls queryByEmployeeAndDates, Attendance_List keeps one as reportDao, and EmployeeUtils.hasRecord calls queryByEmployeeAndDate. The tests call insertAttendance and sync. Its sibling for employees is EmployeeDbHelper, so I'll rename the class to AttendanceDbHelper, which matches that pattern.

This is a rename only. The constructor still passes "attendance.db" and the same version to super, and the table spelling stays as it is. Existing installs therefore open the same file, with no onUpgrade or data migration. I'm keeping the method names too, including sync, because AlarmReceiverTest relies on it. Renaming methods would widen the change past what's needed.

Since Java ties the class name to the file name, the source file has to move. Its test class moves with it and becomes AttendanceDbHelperTest. Every import of database.DataSyncer and every field or local declared with that type needs updating. That includes PaySlipsActivity, Attendance_List and EmployeeUtils in the app. In the tests it includes PaySlipsActivityTest, SummaryTest, Employees_ListTest, AttendanceTest and AlarmReceiverTest. Other callers probably exist, so I'll search the whole project for the old name, including any reflection or string references. No new test is needed. The existing tests should keep passing unchanged apart from the type name, because they already pin down the inserts, the decimal-comma totals and the backup-on-alarm behaviour.